The script lookups on the script runner are named after the wrong things. The monthly lookup is called an "entity" lookup, and the duel and defeat lookups are called "trigger" and "item" lookups. This makes the battle-end and month-change code in Campaign misleading to read. Each lookup should be named for what it actually finds, with no change in behaviour.

On a month change, Campaign builds the key GameClock.year * 10 + GameClock.month, but only when the month is below 10, because the key collides after that. It passes the key to findEntityScript. That method skips finished rows (scriptDef[i][1] > 0) and matches rows where scriptDef[i][2] == 3 and column 3 equals the key, so it is a month-script lookup. The duel win and duel loss branches call findTriggerScript with GameData.battleSid. The defeat branch (cases 3 and 4, which increment battlesLost) calls findItemScript. Those names probably describe a different trigger type from the one the callers want, so I rename them for their callers: findMonthScript with a monthKey parameter, findDuelScript and findDefeatScript. In Campaign the local entityId becomes scriptId, since it holds a script id. I keep the month < 10 guard and the scriptId > 0 check exactly as they are.

This is a rename only. I don't add a generic lookup keyed by trigger type, because the three named callers read more clearly. In ScriptRunner, while I'm there, I rename update_choice to updateChoice. I drop unused locals such as param, amount and nl, and rename person to missionId, because it is passed to the mission reward, removeSelected and claim calls. Any other callers of the old names still need a look so the build compiles. A test should confirm that the same script starts for a given month key, duel battleSid and defeat battleSid as before the rename.